The database helpers executeDb and executeDbAsync now hand their block the database as the receiver rather than as a lambda parameter. The publisher series cache still uses the parameter form and needs updating. Reading and saving the cache timestamp must keep working exactly as before.

In needLoadDataFromServer, when lastSavedDate is null and a current user exists, the cache calls executeDb with a block that takes the database as a parameter and passes it to readSavedDate. In updateCacheTimestamp, executeDbAsync does the same with writeSavedDate. With the database arriving as the receiver, those blocks no longer match. I could turn readSavedDate and writeSavedDate into extensions on the database type. Instead I bind this to a local named db at the start of each block and leave both helpers untouched. That keeps the change small and matches how the filter data sources and other caches are being updated.

Two scoping points need checking. Inside the blocks, bare this now means the database, not the cache. readSavedDate and writeSavedDate are cache members, so they should still resolve through the outer receiver, but I'll confirm nothing is shadowed. In updateCacheTimestamp, it must still be the userName from let. The new block declares no parameter, so it should still refer to that userName.

A test should check two things. First, a missing timestamp is read back from the database for the current user. Second, updateCacheTimestamp writes the new date under that userName.